Message types are written as bare numbers, 1 for a request and 2 for a response, wherever a Message is built or header templates are looked up. This makes the code hard to read and easy to get wrong. In one place, FunctionTest's createMessage, the type passed in is ignored. Callers should name the type they mean, and the type they pass should be the type they get.

Right now the WyraClient test main builds its Message with the literal 2 and the business id "4000". The same habit shows up elsewhere. MessageTemplate checks for "header.1" and "header.2". Sample passes 1. FunctionTest's createMessage hard-codes 1 and never uses its messageType argument. Nothing in the code says that 1 means request and 2 means response, and that missing name is probably how createMessage ended up dropping its parameter.

I'll use the named constants MessageType.MESSAGE_REQUEST and MESSAGE_RESPONSE, which should equal 1 and 2 so the template property keys stay the same. I'll use them in every one of these places except createMessage, which will pass its messageType argument through instead. I'm not adding an enum, because Message's constructor and the "header." + type key concatenation both expect an int. In this file I only swap 2 for MESSAGE_RESPONSE and add the import, so its behaviour doesn't change. A test should check that the two constants keep those numeric values and that createMessage passes its messageType through.